On the stock detail page, the arrow in the quote header that unfolds the row with trade sides and market value looks the same whether that row is open or closed. Users should be able to see at a glance which state the header is in.

Today the detail test taps the header's expand_collapse view and then waits for the extra row to draw. Nothing checks the toggle itself. The arrow's drawable is probably a plain shape, a GradientDrawable with one solid colour, so it has no direction that a rotation could show. The open and closed states therefore have to differ in something the drawable carries, and colour is the simplest choice. Whatever code handles the toggle needs to set a different colour on the drawable, or swap in another one, when the row unfolds, and put it back when the row folds.

If the colour is changed in place, I should mutate the drawable first so other views sharing its constant state are not recoloured. The test should read the colour through getColor().getDefaultColor() on the arrow's current drawable before the tap. After the tap it should read it again from the same ImageView, because the drawable may have been replaced, and assert that the two colours differ. That only works if the drawable keeps a solid colour rather than a gradient, since getColor() would otherwise give nothing useful.